Several dialogs, grid selectors and tag views set transparency using the bare literal 0 or 0x00000000. Readers have to stop and work out that this means "fully transparent". The code should state that intent by name, without changing how anything looks. Rendering must stay exactly the same.

In GuideDialog2 the window first gets the background resource backgroundRes. It is then immediately replaced by new ColorDrawable(0), so the window ends up with no visible background. The literal 0 is correct as an ARGB value, since alpha 0 means fully transparent. But it reads like a placeholder or a forgotten argument. Color.TRANSPARENT is the platform constant with the same value, 0. Swapping it in changes no pixels, and it says what the code means. That needs an added import of android.graphics.Color.

I am not dropping the redundant setBackgroundDrawableResource call here. Removing it might look like the tidier fix, but it is a behaviour question and out of scope for a readability pass. The same pattern exists in GuideDialog, CommonAlertDialog, the grid selectors in SelectAccountAddressActivity and HLTagView's default fill colour, so I am changing them together for consistency. No new test is needed, since the values are identical. A quick visual check that the dialogs still show no window background is enough.